The user profile preview screen no longer compiles because the presenter now exposes the manual-login and biometric-enabled flags as methods, not properties. The screen must build again, and the biometric login switch must show under exactly the same conditions and state as before.

The fragment reads `presenter.appLaunchedThroughManualLogin` and `presenter.biometricEnabled` with Kotlin property syntax. It uses them to decide whether to add the `KEY_MAIN_LOGIN` header and the `BIOMETRIC_ENABLED` switch row, and to set that switch's initial state. The presenter probably declares these now as plain functions named `getAppLaunchedThroughManualLogin()` and `getBiometricEnabled()`. Kotlin does not treat its own functions as properties, so those reads no longer resolve. I could add properties back on the presenter, but its callers probably already use the function form. So I am calling the functions directly here and leaving the presenter as it is.

The condition must stay exactly the same: edit flow, manual login, and `canAuthenticateWithBiometrics()` returning `BIOMETRIC_SUCCESS`. The rows must keep their order. In the same pass, the shared base fragment's `when` blocks over `ProfilePreviewItemType` and `SettingsSwitchType` need no-op branches for `ZIP_CODE` and `TEST_SWITCH`. The patient preview also needs to call `genderAsString(patient.sex)` as a function. A test should check that the header and switch appear only when all three conditions hold, and that the switch's initial state matches `getBiometricEnabled()`.